The periodic ads sync job fetches the config from the server and then throws it away. A changed config on the server never reaches the stored ad lists until something else reloads them, and a malformed one is never reported. The analytics "show ad" events also say only that an interstitial or rewarded ad showed, not which network's ad it was. The sync should store a changed config and reload the ads. A malformed config should be reported and leave the stored settings alone. Each show event should name the ad class that actually showed.

Today SyncJob.onJsonResult only calls restartSync and logs. The JSON it receives is dropped, so the job's fetch has no effect on DBHelper's stored rows. The existing sync test in AdsTest only confirms that the job is scheduled at a six-hour interval, that it runs, that the server sees a request for the ads config, and that a schedule stands afterwards. Nothing checks what happens to the fetched JSON. The show-ad test is equally loose. It checks that two events arrive and that they start with "show_ad_interst " and "show_ad_rewarded ", so any ad could have produced them.

For storing, DBHelper already has saveSettings, which validates the JSON. On invalid input it clears nothing and sends the error to its listener. It is private, so I make it public and call it from the job. I post the call to the main looper rather than running it on the job's thread, because a successful save reloads the ads and that should happen where the ad controls live. restartSync stays as it is. Parsing or storing inside ConfigFetcher would also be possible, but the fetcher should stay a transport, and DBHelper already owns validation.

For the event label, BaseControl gets a field holding the ad that the last show call showed, and shownAdName returns its class name or null. The show event's label can then carry that name. ControlsTest pins the control side: after a fallback, the shown ad is InterstitialChartboost for interstitials and RewardedAdMob for rewarded. Where exactly the event is built still needs a look when I wire the label through.

In AdsTest I add a showEvent helper. It formats the full event string with category=other, the label drum.adsmediator.ads plus the ad class, and value=0. The existing show test then compares the whole event list: AdMob interstitial, then AdMob rewarded. A second test sets the SIM country to "kz" and calls maybeShowInterstitial four times with two seconds of idling between calls. It expects an AdMob interstitial followed by a Chartboost rewarded video, which covers the case where only a Chartboost rewarded video is cached.

I pull the job execution into a runSyncJob helper so several tests can run the job. The new sync test serves a modified config from a ContentServer rooted in the cache directory, and points http.proxyPort at it, restoring the old value and stopping the server in a finally block. The config comes from the stub file with the ["admob", "facebook", "chartboost"] list replaced by ["facebook"]. The interstitial classes should then number two, with the second ending in InterstitialFacebook. The first is probably the default AdMob, as the kz test's comment suggests. Then I write a malformed config, {"default": {}, "setting": [{}]}, and run the job again. An event containing "Invalid ads config" must appear after the earlier events, and the interstitial list must still hold two entries.

Because the save is posted asynchronously, assertions about the stored rows must wait with Waits.until rather than read right after the job returns. The key edge case is the malformed config: it has to leave the earlier rows intact, not clear them. Running the sync twice in one test covers the order that matters, a good config first and then a bad one.